The account contract that callers depend on no longer matches what the app needs. Several streams (the current user, a user by id, the auth token) can emit null, which forces every consumer to handle empty values. Login results are requested with the old request type rather than what sign-in screens actually hand over. There is also no way to register the device's push token with the server, while an unused password-change entry lingers. The contract should reflect current use.

Today the interface exposes observeMe(userId) as tM3<Me?>, observeToken as tM3<String?> and observeCurrentMe as Ke2<Me?>, so each collector has to filter or branch on null itself. I want these to emit only real values, which means tM3<Me>, tM3<String> and Ke2<Me>. The implementing class is probably where nulls get dropped, likely with filterNotNull, since it now imports it. An edge case follows from this: a non-null stream stays silent until a value exists. Any caller that treated null as "signed out" or "not loaded yet" needs another signal, and I still need to check each one. The doc note on observeMe(userId) says it returns a different type from the no-argument observeMe. I need to confirm that this still holds once the nullability changes.

observeLoginResult should take a LoginContainer, since that is what sign-in screens carry: nonce, email, password, uid and loginMethod. I am dropping changePassword and adding updateDeviceToken(deviceId, pushToken) returning Result<Unit>, so I still need to find and update every implementer and caller. Tests should pin down three things. The streams emit nothing for a missing user or token and emit once a value appears. A login uses the container's fields. The device-token call returns a failure when the server call fails.